The chip check-change handling reaches the chip group through opaque single-letter names and casts like `o1.d_2`, `D3.a_2`, `a`, `f`, `c` and `e`. Nobody can tell what it does without tracing every call. It should read in terms of what each piece means, with no change in behavior.

Today, when a Chip toggles, the handler takes the chip's `j` wrapper. If that wrapper is non-null, it casts it to `o1.d_2` and reads `b`, then casts that to `D3.a_2`. On check it calls `a(chip)`, and on uncheck it calls `f(chip, c)`. If either returns true it calls `e()`. The logic is correct but unreadable. Judging from usage, the `a_2` object is a checkable group. `a` records a check, `f` records an uncheck and respects a flag that is probably "selection required", and `e` notifies listeners that the checked state changed. I'm renaming these to `CheckableGroup`, `checkInternal`, `uncheckInternal`, `selectionRequired` and `onCheckedStatusChanged`, and I'm exposing the wrapper's field as `group`. That should let the explicit wrapper cast go, though I still need to confirm the wrapper's declared type makes `group` reachable.

Renaming in place keeps the control flow the same. The null guard on the wrapper stays, the branch on `checked` stays, and the callback still fires only when the internal call reports a change. I'm updating the comment to match. Every other caller of these members has to be renamed at the same time, including the group class itself. The setting screen's result contracts are part of the same clean-up. A test should show that toggling a chip in a group with selection required can't clear the last selection, and that listeners fire only on a real change.